The page size of 10 for list requests is hard-coded as a bare literal, repeated across many presenters and view models, including the live Q&A list. We want one shared default in the framework so every list asks for the same size. Changing it should then be a single edit.

Right now getLiveQAList in LiveQAListPresenter calls Api.getService().getLiveQAList(roomNo, 10), then clones the call and enqueues it. That 10 is the page limit. The same magic number appears in the message center, systematic notification, short video collection and course list requests, and other magic literals such as gender codes are being handled the same way. Each copy can drift on its own, and a reader can't tell it's meant to be a shared default. So I'm referencing Constants.DEFAULT_LIMIT from the basic framework package. That fits better than a private field in each presenter, because the value is global policy, not something local to one screen.

The constant has to hold 10 so that no request changes. Its type also has to match the limit parameter of each service method. The clone and enqueue chain stays as it is, and so does the callback. A test should confirm that getLiveQAList still sends a limit of 10 for the given roomNo.